The EMG chart test harnesses configure the chart through explicit getter and setter calls, such as setLeft(0f), getParams() and setCourseTimePoint(36000). This is Java-style code in Kotlin. The params and view interfaces are being reshaped toward Kotlin properties, so the harnesses should read the same way. Each harness should set bounds, paddings, label counts, screen time, course time points and shadow flags with property syntax. The behaviour must stay the same: the same values, set in the same onCreate callbacks, with the same layout as before.

Today the onCreate callbacks in these harnesses call setLeft, setTop, setRight and setBottom on params. They call the setCsPadding* methods, setOneScreenTime(15), and setXLabelCnt(3) and setYLabelCnt(5) on csView.params. They fetch wave params through getParams() and then call setCourseTimePoint(36000) and setShowShadow(false). IView is turning getParams() and getCommonParams() into vals, and CSParams is turning its interval getters into computed properties. The call sites should follow, using the natural Kotlin form: params.left = 0f, wave1.params, p1.courseTimePoint = 36000.

One detail needs care. Boolean fields with names like showShadow are exposed as isShowShadow, so the assignment has to be p1.isShowShadow = false and not showShadow. I should check how the params classes actually declare these properties so the names line up. The same applies to isShowTh in the sibling harness. emgView.getWidth() and getHeight() stay as method calls. EMGView is a Java View, so property access would work there too, but that is a separate cleanup I'm not doing here. Every value and its order stay the same. That includes the half-width left edge, the 40f top and the height-minus-200f bottom in the review section.

TestEMGView gets the same rewrite, and so do any other callers of getParams(), getCommonParams(), getYLabelInterval() and getXLabelInterval(). The project should compile cleanly with no remaining getter-style calls. These are demo harnesses, so the real check is that the chart lays out and draws as before. A small unit test could assert that xLabelInterval still keeps its fraction after the property conversion, for example 1000 with no end limit and 6 labels giving 166.67f.